When a customer's receipt in advance is applied to an invoice through an AR/AP allocation, the allocation's voucher should settle the invoice and use up the deposit, each by its own amount. Outstanding-invoice and deposit lookups must reflect this: the invoice's balance and the deposit's unused amount drop by the allocated sum. An allocation that is being edited must still see both at their full amounts. Also, starting a new allocation with an empty detail table and loading outstanding invoices should fill the detail rows correctly, with no invoice going missing.

The settlement test already covers a few cases. An AR transaction's voucher names its customer on the line (debtorType, cusId) and its document as the voucher's source (ce01Module, sTranId). A receipt settles the invoices listed in accdfrefsource, one line per invoice when it names several. Batch voucher lines name their own documents. An allocation is different. One voucher, with ce01Module 'arapAllo', both debits and credits the same receivable account for the same customer. Its arapallot rows say which part settles an invoice (c_d 1) and which part applies a receipt (c_d -1). Nothing in the suite yet shows that l_narbal and the deposit functions read that split correctly. If the two voucher lines were netted against each other, or both charged to the same document, an invoice could look fully open or settled twice, and a deposit could look unused. That gap matters because allocating deposits is the usual way customers clear prepayments.

I plan a new fixture for customer 13 that is separate from customers 11 and 12, so the existing assertions stay as they are. It has invoice 31 of 400 posted on voucher 8 and receipt in advance 32 of 150 on voucher 9, debited to 1201 and credited to 1101 for the customer. Allocation 30 on voucher 10 applies 120. Its arapallot lines name arTran 31 and recReg 32, and accdfrefsource links both documents to the allocation. This mirrors how the receipt case links invoices, so the lookups should find the allocation through the same reference table.

The assertions need to cover both sides and both viewpoints. With no transaction excluded, l_narbal for customer 13 returns exactly one row, invoice 31, with a balAmt of 280. Calling calc_fin_outstand2 with 'depo' on recReg 32 returns 30. When the caller is allocation 30 itself, that id goes in the exclusion argument. Then the invoice shows 400 again and l_recregdeposet shows the deposit at 150. This is the case that matters most in the editor, because an allocation being edited must not count its own previous part against the documents it is reallocating. If any of these numbers are wrong, I still need to look at whether l_narbal, l_recregdeposet and calc_fin_outstand2 take arapallot rows into account, rather than changing the expected values.

One edge case is the sign. The allocation's two voucher lines have opposite c_d and equal amounts, so a sum per customer across the voucher comes to zero. Only a lookup per document shows the effect. The test should assert per document, not per customer. Checking that invoices.size() is 1 also proves the receipt does not show up in the invoice list.

The editor has a separate bug on the same path. In ArapAlloBean, the routine that loads outstanding invoices sets currentRowIndex to the footer size and expects the first matched invoice to overwrite the row at that index. The comment assumes the footer has one blank row. A brand-new allocation can have an empty footer, so the size is 0 and there is no row for the first invoice to fill. I will add a row through triggerTableEvent with addRow on the arapallot table model before the index is computed. That keeps the rule that the first invoice fills an existing row and later ones append. I prefer this to changing how the index is computed, because the rest of the method depends on it.

Finally, I will extend the class comment so it says that an allocation, like a multi-invoice receipt, settles each of its lines separately.